The generated message class for the inReach contact-sync subscribe request cannot be built. It imports the method-dispatch enum by an invalid dotted-dollar name. Its static parse helpers call protobuf-lite parse methods that throw a checked exception they never declare. Its parser lookup goes through a call the runtime probably does not offer. Checking whether the message is initialized also looks broken, because that branch returns nothing. I want this class, and its sibling contact-sync messages, to compile against the standard protobuf-lite runtime and to parse, build and report initialization correctly, so the contact-sync feature works end to end.

Right now `GdiInReachContactSync$SubscribeRequest` imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke`, and `dynamicMethod` takes that type as its parameter. In Java source a nested type is referenced as `GeneratedMessageLite.MethodToInvoke`, so the import has to use that form. The `dynamicMethod` signature then becomes `MethodToInvoke` through the import. Its switch on `NEW_MUTABLE_INSTANCE`, `BUILD_MESSAGE_INFO` and the other constants keeps working unchanged.

The static helpers are the second compile blocker. These are every `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) plus both `parseDelimitedFrom` overloads. Each one delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and those throw the checked `InvalidProtocolBufferException`. The helpers declare nothing, so javac rejects them. I'll add `throws com.google.protobuf.InvalidProtocolBufferException` to each and leave the bodies and casts alone. Catching and wrapping the exception inside would hide malformed input from callers, and it would break the usual generated-code contract that callers probably rely on.

Third, both `parser()` and the `GET_PARSER` branch call `GeneratedMessageLite.getParserForClass(...)`, which probably isn't part of the lite runtime API. The runtime already ships `DefaultInstanceBasedParser`, a nested class of `GeneratedMessageLite` that this class inherits, so I can construct it unqualified with `DEFAULT_INSTANCE`. I did consider caching one instance in a static volatile `PARSER` field, as protoc output usually does. That means adding a field and double-checked locking to many sibling classes. The parser holds only the default instance and is cheap to create, so building a new one per call is simpler and behaves the same.

Fourth, the `GET_MEMOIZED_IS_INITIALIZED` case falls through into `SET_MEMOIZED_IS_INITIALIZED`, which returns null. Whatever unboxes that result as a byte when `isInitialized()` runs would likely hit a null pointer. This message's setters, such as `setWantContactLocationsUpdated(boolean)`, indicate plain optional flags with nothing required. So the message is always initialized, and that branch should return `(byte) 1`. The set case stays a no-op returning null. I won't copy this to messages that track `memoizedIsInitialized`. `SubscribeResponse` already returns that field and should keep doing so.

The same set of fixes goes into the other contact-sync classes: `SubscribeResponse`, `QuickTextsUpdatedNotification`, `SyncResponse`, and whatever else in the group uses the same patterns. `SubscribeResponse` also puts a verifier in its message-info field array that comes from an unrelated installed-apps enum. That entry should come from its own `GdiInReachContactSync$SubscribeResponse$Status.internalGetVerifier()`, so that unknown status values are validated against the correct enum. The `$` in class names like `GdiInReachContactSync$SubscribeRequest$Builder` is odd, but they are real type names in this project, so I leave them as they are.

For tests, the first requirement is that the module compiles. Beyond that, I want a round trip: build a `SubscribeRequest` with a few flags set, serialize it, then parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parser().parseFrom`, checking that every flag matches. `isInitialized()` should return true on the default instance and on a built instance without throwing. Feeding truncated or garbage bytes into `parseFrom` should surface `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom` should read back the same message. For `SubscribeResponse`, I'd add a check that a status value survives a round trip.